The home screen fragment is very hard to read and change. It reaches the event bus, JSON parsing, image loading, the banner widget and our own asset and size helpers through short, unclear names such as b_2, i, c_2, banner.g and banner.K. Nobody can tell what a call does without tracing it. I want the home screen to call these libraries through their normal public APIs, and to call our helpers by descriptive names. Behaviour must stay exactly the same: the same posted events, the same banner setup, the same categories and article cards.

Today F_home posts its video and news events with c_2.b().g(new EventMsg(0, 3)) and the same call with 2. It reads news_banner.json through b_2.h and parses it with new i().b(json, new a.e.a.b.c_2().b). It configures the Banner by writing its fields directly: g, K, y, s, x, j and h. Then it calls banner.b(). It fetches categories with b_2.i, articles with b_2.g and pixel sizes with b_2.e. It guards image loads with b_2.c and loads through a.b.a.c_2.b(context).f.a(context).l(...).c(image). It also serializes lists with new i().e(...). Every one of these names is opaque. That is the whole problem. The logic is fine, but nobody can review it.

These calls line up with well-known APIs. c_2.b().g is EventBus.getDefault().post. The i class is Gson: b is fromJson and e is toJson, and the nested .b field is a TypeToken's type. The long image chain is Glide.with(context).load(url).into(view), and b_2.c with that "not yet attached View" message is Preconditions.checkNotNull. I'll call the real libraries directly. I could wrap them in our own facades instead, but that would bring back a layer of indirection, and the point is for the code to read like ordinary Android code.

The project helpers are different. Asset reading, the category and article lists, and dp conversion are our own code. I'll gather them into a util class, PrefsUtil, with the methods readAsset, getClassifyList, getArticles and dp2px. That class also holds the SharedPreferences put and get. F_classify, F_community and VideoListActivity use the same helpers, and F_classify and VideoListActivity the same Gson calls, so they have to move over at the same time. Their adapters also switch from i(...) to setNewData(...) and from the s field to mData, so that no caller is left on the old names. Other callers of these helpers probably exist and still need a look.

The banner needs the most care. Today the style is written as 4 and then as 3 before b() runs, so the effective style is 3. I'll keep both calls, setBannerStyle(4) and then setBannerStyle(3), in the same order, and I'll update the comment to match. The old code also set the count field s to images.size() by hand. With setImages, the widget probably derives the count from the list itself, but I need to confirm that before I drop the explicit assignment. Autoplay stays on, the delay stays at 3000, and start() stays the last call.

Now the edge cases. readAsset returns null when the asset can't be read, and Gson returns null for null input. The existing null check already turns that into an empty list, so the banner still gets empty image and title lists rather than null. The category row still assumes at least six categories and the cards at least four articles. I'm leaving those limits as they are. The Preconditions message keeps its exact text. The fallback to R.mipmap.ic_launcher is untouched.

A test should pin down the following. The video and news buttons post an EventMsg with arguments (0, 3) and (0, 2) on the default bus. A missing banner asset yields an empty banner rather than a crash. The banner ends with style 3, autoplay on and a 3000 ms delay. The "jsonText" extra from both the home screen and the classify screen is the Gson serialization of the category's item list. Both screens still load the same article list.